On the add-good-method screen, if a user has already attached a photo, then opens the camera and cancels, the attached photo is lost. The screen still shows the old image, but the saved path no longer points to a file. Cancelling the camera should leave the earlier photo attached. Separately, a failed save request just closes the loading dialog without telling the user. A failure message should appear.

Right now `takePhoto()` reserves a new file through `createImageFile()`, which probably overwrites `photoPath`. When `REQUEST_TAKE_PHOTO` returns with a result other than `RESULT_OK`, `onActivityResult` deletes that reserved file with `ImageUtils.deleteFile(photoPath)`. After that, `photoPath` still names the deleted file. Any photo the user had attached before, whether taken or picked, is forgotten even though `photoView` may still display it. The save would then point at a file that no longer exists. My fix is to remember the current `photoPath` in a new field at the start of `takePhoto()` and restore it after the delete on cancel. If nothing was attached before, the saved value is the initial empty string, so restoring gives back the "no photo" state, which is correct. The view stays untouched on cancel, so it keeps matching the restored path. I should check that `createImageFile()` is really what reassigns `photoPath`, and whether the IOException path needs any restore.

The Volley `onErrorResponse` only dismisses `progressDialog`. I'll add a short Toast saying "保存失败!" so the failure is visible. A test should attach a photo, start the camera, cancel, and check that `photoPath` equals the original and that file still exists. It should also cover cancel with no prior photo, leaving an empty path.